The account screens test finds the close button in a saved-users list row through a hard-coded resource number, 0x7f050002. Whenever resource IDs are renumbered, that lookup breaks. The test should find the button the same way the adapter does, so it keeps working.

The test opens the saved-users popup and gets its ListView. It inflates the first row with getView and calls findViewById(0x7f050002) to click the remove control. Then it confirms the dialog and expects one entry to remain. That literal is a generated resource ID. If it drifts, findViewById returns null, or maybe a different view, and the test fails for reasons that have nothing to do with the behavior under test. The adapter already exposes a closeButtonId field, which is probably what it uses to wire the button. So I'll cast the adapter to UserListAdapter and read that field, which means adding an import.

I could use an R constant instead, but reading the adapter's own field keeps the test tied to whatever ID the row actually uses. The cast only works if the adapter is a UserListAdapter (or a subclass) and not a wrapper. I still need to confirm it.

The same habit shows up elsewhere: the reporting test fills permission results with raw 0 and -1, and it should use the PackageManager constants. Everything the test asserts stays the same: the names before removal, the dialog's neutral button, and a count of one afterwards.